The amount entry view misbehaves in several ways. A preset value for a phone-number pad is read as an Int, so long numbers fall back to zero. A preset decimal amount such as "12.50" is copied verbatim into the digit buffer, which breaks later key presses. Keys can also be appended until the buffer no longer fits a Long. And the keypad height is taken from the screen instead of the view, so the pad sizes itself wrongly.

When a preset text is supplied, `currentAmount` is parsed as a Double for NUMBERDECIMAL and as an Int for every other type, and `preTxt` is appended to `enteredAmountStr` as-is. For PHONE_NUMBER, an eleven-digit or longer number overflows `toIntOrNull`, so the amount becomes 0. The reset path has the same Int fallback, so both places need a Long branch for PHONE_NUMBER. For NUMBERDECIMAL the buffer looks like a string of digits in minor units. Appending "12.50" would put a dot in it. I'll instead append `Math.round(currentAmount * 100)`, which stores the preset in the same cents form that typed keys produce. Rounding, not truncating, avoids errors from floating-point values like 0.29*100.

When a key is pressed in the non-capped branch, the pin is appended unconditionally. I'll append only if the buffer plus the pin still parses with `toLongOrNull`. That drops keys that would overflow a Long, or that aren't digits, rather than letting a later parse fail. The `when (type)` that follows probably also needs checking so that it parses PHONE_NUMBER as a Long.

In layout, `remainingHeight` subtracts the amount label from `screenHeight`. That ignores the view's own height and the error message placed above the pad. Using `viewHeight - currentY` gives the pad exactly the space left under whatever has already been placed.

Tests should cover: a 10+ digit phone preset keeps its value; a "12.50" preset followed by a key press gives the expected amount; and key presses stop once a Long would overflow.